The text-similarity matchmaker plug-ins have no test for a query that shares identifiers with an offer in the collection. If a query's own document URL and operation name match an offer's (for example the car price service), the plug-ins could mix up the two and score the query with the offer's concepts instead of its own. We want a regression test showing that such a query is still judged on its own book concepts: the book offer should rank first and the car offer should stay well down the list. This keeps any caching or lookup by name from going wrong unnoticed.

The existing tests serve the sawsdl-tc1 collection and rank every offer against an unchanged query file using the `rank`, `withOffers`, `query` and `offer` helpers. None of them covers identifier collisions. I suspect the text plugins may key extracted text or concepts by document URL or by operation name. If so, a query that reuses an offer's namespace URL and operation name would quietly take on that offer's vector. No production code changes here. The aim is to pin the expected behaviour for `CosineTextSimMatcherPlugin` and `ExtendedJaccardStructuredTextSimMatcherPlugin`, the two plugins the neighbouring test already loops over.

To build the colliding query I read `queries/sawsdl/book_price_service.wsdl` as UTF-8. I replace its own URL string with the car price service's URL and rename `getPrice` to `estimateCarPrice`, which is probably the car offer's operation name. Editing the collection on disk would disturb the other tests, so I write the result into a JUnit `TemporaryFolder` rule and pass its file URL to `rank`, not the served `query(...)` URL. The temp file keeps the name book_price_service.wsdl. Only the URL strings and the operation name change, so its concepts are still the book ones. For this I need imports for `Files`, `Rule` and `TemporaryFolder`. I should also check that `assertTrue` is statically imported next to `assertEquals`.

The test asserts that `ranking.get(0)` is the book price offer, since the query is otherwise the same as that offer. It also asserts that the car price offer's index is greater than 3. Requiring only a strict "not first" would be too weak, because a partial mix-up could still pull the car offer near the top. The plugin's simple class name is used as the assertion message so a failure shows which plugin went wrong.